The Compose UI tests built on RunningAppTest give some conditions only ten seconds to come true. On a slower or busier machine those waits time out, and a test fails even though the app behaves correctly. These tests should stop failing because of slowness and only fail on real bugs.

In aRequiredUpdateStopsTheLoaderWithItsLink, the test calls rule.waitUntil(10_000) and waits for the text "Please update the app to continue" to appear. Only after that does it click "Update" and check that an ACTION_VIEW intent was started. Ten seconds covers the whole loader path against the test server. When the run is slow, that path can take longer, so the wait gives up before the screen shows up. The same 10_000 literal appears in explicit waitUntil calls across the other RunningAppTest suites, so fixing this one test alone would leave the rest flaky.

I raise each explicit waitUntil to 30_000. I am not changing what any test checks or asserts. A longer timeout costs nothing on the success path, because waitUntil returns as soon as the condition holds. A shared constant would be neater, but each call already passes its own literal, so I keep this change to the values. The helper waitUntilShown probably has its own timeout, and I still need to check whether it needs the same increase. The intent assertions stay exactly as they are.